The video preview screen drives playback through a home-grown `playback.PlaybackController` wrapper rather than ExoPlayer's own API. Move the preview screen and its helpers onto ExoPlayer directly, so that resuming, toggling, seeking and surface handling use the standard player calls.

PreviewTask's branch for PlayVideoActivity reads `activity.player` as a `PlaybackController` and, when it is non-null, resumes playback with `setPlaying(true)`. With no player, nothing resumes. The activity's `player` field is becoming an `ExoPlayer`, since its construction is moving to the `com.google.android.exoplayer2` classes. The click listener, the back callback and the seek and progress callbacks are also switching to ExoPlayer. This runnable has to follow, or it stops compiling.

The fix here is small. I change the import and the local variable's type to `ExoPlayer`, and replace `setPlaying(true)` with `setPlayWhenReady(true)`, which is the ExoPlayer way to request playback. I keep the null check so the "no player, nothing resumes" behaviour stays the same. A test should check two things. Running the task on PlayVideoActivity with a player set should leave `getPlayWhenReady()` true. Running it with a null player should do nothing and not throw. Other users of `PlaybackController` probably need the same migration.